Several names in the rate-us dialog code are misleading or unclear. The helper that shows the dialog with default arguments has an awkward dollar-sign name. The click listener is called a "close" listener even though it handles the CTA, the close icon and the stars. Some local variables have odd names. Rename these so readers can follow the code, with no change in behaviour.

RateUsDialog.Companion has a static helper, showDefault$default, that takes a bit mask. Bit 2 swaps in the "rate" tag, bit 4 a null log suffix and bit 8 a show type of -1. It then calls show. Its name says nothing useful and the dollar sign is unclear, so I'm renaming it to showWithDefaults and keeping the signature and mask handling as they are. Every caller has to follow: MineActivity and SettingsMenuAction both pass mask 14, and the test passes mask 0. RateCloseListener is attached to the CTA, the close icon and all five stars, and it also handles rating and feedback. A "close" name misleads, so it becomes RateClickListener, along with its constructor and the construction site in RateUsDialog. In shouldPromptRate, itselfPrefs and _prefs become appPrefs and prefs.

There is no logic change here, so the existing test stays as it is apart from calling the new name. It passes mask 0 with "rate_diy" and "_diy", and it should still find the dialog under that tag with logSuffix "_diy". I still need to search the project for any other references to the old names.